Device entries and device proxies read device names from two different tables. Device entries use the older id tables, while proxies use the device library. The same id can therefore produce different names or creator matching. Device entries should resolve their name and creator context from the same library the proxies use, so both agree.

Today `DeviceData` gets its primary name from `DeviceIdTables.vst3DeviceIds.lookup(nameId)`. It emits a `NameTag` only when the result is non-null and non-empty. `getCreatorContext` returns `DeviceIdTables.creatorsIds`. `FltDeviceProxy`, by contrast, resolves its index against `DeviceLibrary.vst3DeviceIds` through `itemAt`. Having two holders for what should be one table lets them drift apart. I'll point both classes at `DeviceLibrary` and give them a single accessor, `nameAt`, for index-to-name resolution. I won't keep a compatibility shim on the old tables.

I'll keep the null/empty guard in `DeviceData`. I still need to check what `nameAt` does for an index outside the table, since the proxy's comment only says the index must lie within it. Other references to `DeviceIdTables` probably exist and need a look. A test should pin down three things: a known id yields a name tag, an empty lookup yields none, and the creator context is the library's `creatorsIds`.